The view-binding subclass for the user-segment selection screen locates its sixteen segment views through raw integer resource ids. Other binding subclasses in the app have the same problem. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they shift, the lookups silently return the wrong view or null, and the segment buttons stop working with no compile error. The bindings should refer to the layout's views by their symbolic resource names, so that a rebuild keeps them correct and a renamed or missing id fails at compile time.

Right now `onViewChanged` in `MarketingSelectPeopleActivity_` fills sixteen `TextView` fields by calling `hasViews.internalFindViewById` with literal integers in the 2131297xxx range. The fields come in eight pairs, and each pair is a count view plus its button. The comment says only the buttons get listeners. All eight buttons share one `onClick`, which has to work out the segment from the clicked view. Because of that, a wrong lookup matters in two ways. The wrong view can get a listener, or a field can stay null and its segment becomes unreachable.

The root problem is that these literals are generated `R.id` values frozen in place. They are only valid for one particular resource table. Any change to the layouts or ids can renumber them, and the compiler never notices. The same pattern runs through the other binding subclasses: the coupon details, marketing management, visit evaluation, step charges and advertising plan screens. So this file is one of several that need the same treatment.

My fix is to import `com.branotro.business.R` and replace each literal with `R.id.<name>`. Names follow the field names in snake case, such as `high_freq_high_value_count_view`, `high_freq_high_value_button`, and on through the `lost_low_freq_low_value_*` pair. One alternative would be to move to a different binding mechanism. Another would be to resolve ids at runtime with `getIdentifier`. Both are heavier than the problem warrants, and the runtime lookup would lose the compile-time check, which is the thing I want. Symbolic constants keep the generated-subclass structure and the `internalFindViewById` call exactly as they are.

The main risk is getting the name-to-view mapping wrong. The literals come in adjacent pairs, with the button one below its count view (…408 for the count view, …407 for the button). I need to confirm, probably by checking the layout XML, that each name I choose exists and belongs to the view the field expects. The cast to `TextView` also has to stay valid. If a layout does not declare an id under the name I pick, the build fails. That is intended, but it means I have to check every name against the actual layout rather than assume it. Null handling does not change: `internalFindViewById` can still return null for an id absent from the inflated layout, and the code after the lookups should keep treating that as it did.

Beyond this file, the sibling binding classes need the same replacement and `R` import. Some of them map to ids whose names differ from the field names. In those cases I have to follow the layout and not guess from the field. Any other generated subclasses still using numeric ids probably need a look too. It would be worth searching the project for remaining `internalFindViewById(2131` calls.

For testing, an instrumentation or Robolectric test should launch the selection activity and assert four things. All sixteen fields are non-null. Each count/button pair resolves to views that are distinct from each other. Each of the eight buttons has a click listener. Clicking each button routes to the matching segment in the shared `onClick`. A compile of the whole module is itself a meaningful check here, because every symbolic id must resolve.